WeChat login stops halfway. Tapping 微信登录 opens the WeChat app and asks it for an authorization code, but nothing in the app receives WeChat's answer. The login callback hears only immediate failures, when WeChat is missing or refuses the request. It never learns that the user approved, cancelled or hit an error, so a user who authorizes in WeChat comes back to nothing. WeChat's reply should reach the waiting login: the code on success, a cancel when the user backs out, and a failure otherwise.

Right now the helper's login() checks isWXAppInstalled, builds a SendAuth.Req and calls sendReq. It calls callback.onFailure only when WeChat is missing or sendReq returns false. The callback is a parameter, so once login() returns nothing holds it. WeChat delivers its answer by starting an activity named WXEntryActivity in the app's wxapi package, and that answer has nowhere to go.

I'll keep the callback in a field on the singleton. I'll also add a handleIntent(Intent) that the new WXEntryActivity calls from onCreate before it finishes. Inside it, api.handleIntent decodes the intent through an IWXAPIEventHandler. onReq does nothing. onResp ignores anything that is not a SendAuth.Resp. ERR_OK maps to onSuccess with the code, ERR_USER_CANCEL to onCancel, and every other errCode to onFailure. The activity stays thin and the SDK handling stays in the helper that already owns the IWXAPI. That is better than having the activity build its own api, and it relies on getInstance() already being set up by then.

Edge cases: a stray or late intent after process death would find callback null and crash, so that case probably deserves a look. A second login() replaces the earlier callback. The activity and its wxapi path probably need a manifest entry. The login flow probably also needs the code exchanged through WeChat's sns API, which AppConfig.wechatApiUrl now points at. A Robolectric test should install a fake com.tencent.mm package and tap the login button. It should check that a request goes to WeChat, then start WXEntryActivity with a correctly signed SendAuth.Resp and check that the activity finishes. Then it should assert the outcome for each case: success registers the user and a repeat login reaches the same user, cancel is handled, and an error code is reported as a failure.